The menu management test for job 41 covers an artist creating a menu, editing another and deleting a third from My Page. It never exercises entering an edited menu into a campaign (特集) that the artist has already joined. After saving the edited menu, the test just navigates back. That means nothing checks the campaign step that follows saving, or that the chosen campaign ends up recorded on the saved menu. The test should walk that path: pick the campaign, enter it, close the dialog, and confirm the saved menu carries the campaign's id.

In anArtistCreatesAMenuAndEditsAnother, the artist currently edits a menu, taps save_button, and then calls back() to return to the menu list. After that it waits for メンズカット to appear. The final assertions check the enabled menus' names, prices and the created menu's type and time. Nothing covers the campaign selection that comes after saving an edited menu, and no campaign exists in the stub server during the test.

First I need a campaign the artist can see. I'll get the Catalog part from the server and call publishSpecialFeature with the name カット特集. Its dates are built from catalog.now(): the start is a day before, the next date is three days after, and the last is fourteen days after. I'm using the stub's clock rather than the device clock so the campaign is open under the stub's own notion of time. The campaign is tied to the cut type, which the edited menu uses, and has a price of 4000. I'll add the artist to feature.entrants inside synchronized(server), the same way the existing saveMenu call is guarded, because the campaign must be one the artist has entered for it to be offered.

In the UI, I'll replace back() with the real flow. The test taps specialFeatureSelectionButton, waits until special_feature_pull_down exists, and picks カット特集 from the AutoCompleteTextView inside it. It then takes a picture of the picked state, taps special_feature_entry_button, and dismisses the result with 閉じる. Going through the dropdown checks that picking a campaign is what enables the entry button. Setting state directly would skip that. The wait is needed because the field may not be present right away after the tap.

Finally, I'll assert that menus[0], the edited メンズカット, has specialFeatureIds equal to a list with just feature.id. This pins down that exactly one campaign is recorded. I'll also update the class doc comment to describe the new flow. No other code needs to change if pick, inputInside and tapText already exist in the test base, which I still need to check.